The voiceprint tests for VoiceWakeuperExt only cover the happy path, where enrolment and scoring work. Nothing checks what the engine reports when it is set up for wake plus voiceprint and the voiceprint named in the init parameters was never enrolled. The init should fail with error code 25107, and a test should lock that in so callers can depend on it. The tests also leave the wakeuper singleton alive after each test. That state can leak into later tests, so each test should clean up after itself.

Right now the private init helper does three things in one place. It builds the parameter Bundle, clears inits, calls initEngine, and loops on the main looper for up to 20000 ms until the listener records a result. Then it asserts there is exactly one result and that this result is null. That last null assertion bakes success into the helper. A test that expects init to fail cannot reuse any of it, and copying the Bundle setup and the wait loop would be worse.

I plan to split the helper into two pieces. params(enrollName) returns the Bundle, and awaitInit() runs the looper and asserts inits.size() is 1. init keeps its current behaviour by calling both and then asserting null, so the existing enrolment test does not change. The new test sets work_dir_path to a fresh temporary folder, so no voiceprint can possibly be there. It creates the instance and sets engine_type to "wake;vpr". It initialises with enroll name "9", waits, and asserts a non-null exception whose getErrorCode() is 25107. The new test calls awaitInit directly rather than init, because it expects a failure, and it does not clear inits first. Probably inits is a per-instance field, and then a fresh test instance makes that clearing unnecessary, but I still need to check how the field is declared.

VoiceWakeuperExt is used as a singleton through createInstance and getInstance, so state left over from one test could affect the next. I am adding an @After that fetches getInstance() and calls destroy() when it is non-null. The null check matters for any test that fails before it creates an instance. The test should pin down only the error code, not the message text.